The alliance record screen still talks to the pull-to-refresh widget, the Retrofit-style call and the options dialog through cryptic member names like `m()`, `T`, `a`/`b` and `XRefreshView.c`. It also imports the service factory from an old package path and uses `mContext`. The sibling alliance, template and notice screens are being moved onto readable, consistently named APIs and a single service-factory location. This screen needs to match them so the module builds against the shared API and stays readable. Behaviour must not change: same filter types, same paging, same refresh triggers.

Right now this activity calls `refreshView.m()` to start a refresh, assigns `refreshView.T = lastRefreshTime` directly, and implements `XRefreshView.c` with methods `a` and `b` for refresh and load-more. It sends the request with `.a(callback)` on the returned call and imports `ServiceFactory` from `app.network.api.client`. None of these names say what they do. The other alliance and notice screens are being switched to `startRefresh()`, `restoreLastRefreshTime(...)`, `SimpleXRefreshListener` with `onRefresh`/`onLoadMore`, and `app.network.ServiceFactory`. If this screen keeps the old names, it will probably no longer compile once those members are renamed.

The fix is a like-for-like rename. I swap each cryptic call for its named counterpart and keep every argument and every branch as it is. The filter dialog still maps positions to `searchType`, where position 0 clears the filter and position 3 sets "GIFT". It then starts a refresh and dismisses. Refresh still calls `loadRecords(this, false, 0, 15)`, and load-more still computes its offset from the records already held. I could wrap the widget in a helper or keep a field alias for `T`. Using the setter is cleaner and matches the sibling screens. The dialog call moves from `mContext` to `context`, the same field the other activities pass. I still need to confirm `BaseActivity` exposes it here.

There are two edge cases. `restoreLastRefreshTime` should behave exactly like the old field assignment when called before any refresh runs, including when the saved time is a default or zero value. I should check that it sets the header time without triggering anything itself. `enqueue` must hand `RecordListCallback` the same responses that `a` did. I should check that the callback's interface type still lines up with the renamed call type.

A quick test should pin three things. Opening the screen triggers one refresh with offset 0 and limit 15. Choosing a type in the dialog sets the expected `searchType` and refreshes. Load-more requests the next page from the current count.